When a teacher takes a photo with the camera to attach to a new download, the photo can be lost. If the activity is recreated while the camera app is open, for example on rotation, the captured picture never gets attached or uploaded. The photo should survive recreation and be attached as usual.

TchAddNewDownloadsActivity keeps the camera target in the photoFile field and reads it back when the camera result arrives. The orientation is set to SCREEN_ORIENTATION_UNSPECIFIED, so rotation, or the system reclaiming the activity while the camera app is in front, recreates the activity. Recreation resets photoFile to null, and the result handler then has no file to name or upload. I will write photoFile's absolute path into the saved-instance bundle under "photoFile". In onCreate, right after super.onCreate, I will rebuild the File from that path, before anything can read it. A path string is enough, and it avoids making the field hold something parcelable.

The same gap exists in ApplyLeaveActivity, StuRaiseQueryThreadActivity, HomeWorkDetailsActivity and TchApplySelfLeaveActivity, so they all get the same pair of methods with the same key. TchApplySelfLeaveActivity and StuRaiseQueryActivity also call photoFile.getName() before their null check. That call should move inside the check. This file's result handler probably needs the same look. A test should start a capture, recreate the activity (rotate, or use "don't keep activities"), return RESULT_OK, and confirm the file name is set and the upload starts.